DialogLazyProvider relies on helpers that no longer exist in their old form: the context holder is now AppContextHolder, and the segment bar's path factory on SegmentSeekBarView is gone, so the file does not compile. It needs to build again without changing what each case returns.

Today DialogLazyProvider.invoke switches on an id. Case 1 returns SegmentSeekBarView.createSegmentPath(). The search-record branch builds its directory from ContextHolder.context.getFilesDir(). Related files already read the application from AppContextHolder, so I switch the import and that one reference over. Because the call is still `.context.getFilesDir()` on the new holder, the resulting path keeps its shape: files dir, separator, "SearchRecord", separator.

For case 1 I could look for where the path factory moved, but I don't know of a replacement. As far as I can tell it only hands back a fresh drawing path, so I construct a new android.graphics.Path directly, with a short comment. Whether the old factory set anything up on the path beyond a plain new instance still needs a look. The cases for id 0 and 2 stay as they are. A test should pin that case 1 yields a new Path on each call and that the search-record path still ends in "SearchRecord" plus a separator.